The notification-building code in the Firebase messaging service is hard to read. Its locals carry numbered, generic names such as resultPendingIntent1, resultIntent1, resultIntent2, stackBuilder1 and stackBuilder2. The builder and channel ID are declared as nullable or empty vars and then assigned a line later. The channel's audio attributes are set with bare numbers, 4 and 5. Nobody can tell at a glance which intent is which or what the audio settings mean. I want this section cleaned up so each value says what it is, with no change to what the notification does when tapped, sounds, or how it is channelled.

Right now the service picks a PendingIntent in three branches. Action 1 with a non-null actionUrl builds an ACTION_VIEW intent on the parsed URL. Action 2 starts with MainActivity, switches to a class loaded by name when actionActivity is set, and falls back to MainActivity on ClassNotFoundException. It then wraps the result in a TaskStackBuilder. Anything else wraps SplashActivity in a TaskStackBuilder. The result lands in resultPendingIntent1 and is passed to setContentIntent on both sides of the clearable check. The names mislead. The "1" suffix suggests there is a second pending intent somewhere, and resultIntent1 is reused as a name in two unrelated branches.

The fix is purely naming and declaration style. The pending intent becomes actionPendingIntent, because it is whatever the push's action asks for. The per-branch intents become urlIntent, activityIntent and splashIntent. Each branch declares its own local inside its own block, so both stack builders can simply be called stackBuilder without a clash. I keep activityIntent as a nullable var. It really is reassigned in the try and the catch, and changing its type could ripple into addNextIntentWithParentStack, which I don't want to touch in a tidy-up. The if/else-if/else stays an expression with the same conditions, so a url action with no actionUrl still falls through to the splash branch, as the comment above it says.

The builder and NOTIFICATION_CHANNEL_ID are currently declared as a null builder and an empty string, then overwritten immediately. Each can become a single val initialised in place. Once builder is a non-null val, the calls after it no longer go through a smart cast from a nullable var. Everything later in the function that uses builder should probably still compile as is, but I'll confirm each use. The channel ID string keeps its existing spelling, "Lmp_Notification_Chanel". Renaming it would create a new channel on devices that already have the old one, and the old one's user settings would be lost.

For the audio attributes, 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION and 5 is USAGE_NOTIFICATION; the existing comment on setUsage already says as much for 5. Writing the constants gives the same values to the channel, so the sound behaviour is unchanged. I'm not tempted to change the content type or usage itself here.

The same kind of cleanup is going on in the playback listeners and the click listener. There, locals named activity that actually hold a Location or a dialog binding are being renamed, and getter calls become property access. That work is separate, but I'll keep the naming style consistent with it. In this file nothing outside the function should depend on these locals, so no other callers need updating.

Since behaviour must not change, a test should pin down the three routes. Action 1 with a URL should give an activity PendingIntent for ACTION_VIEW on that URI. Action 1 with no URL, or an unknown action, should resolve to SplashActivity. Action 2 with an unknown actionActivity should fall back to MainActivity. It should also check that clearable 0 gives an ongoing notification and any other value a clearable one, both with the same content intent. On O and above, a channel check should confirm the ID "Lmp_Notification_Chanel" and audio attributes with notification usage and sonification content type.